The screen titles and home menu labels don't match what each page does. The exchange page's top bar uses the withdraw-page subtitle string instead of a plain cash-out title. The lucky draw, treasure and invite entries also show labels that don't fit their pages. Each screen's heading and its home menu label should name what the page actually is, so users aren't misled about where they're going.

The exchange screen in UiUtilsKt builds its top bar from R.string.subtitle_withdraw_page_title. That string is really meant to be the heading elsewhere, so the exchange page should use R.string.cash_out instead. This is part of a broader relabel. The home menu row that navigates to LuckyDrawRoute, and the lucky-draw heading in InviteScreenLambda, move from lucky_draw_title to earn_money_invite_friends. The treasure row and its heading take subtitle_withdraw_page_title. The two subtitles switch from the rules string to earn_money_subtitle. The invite screen itself then takes the plainer invite_friends.

I'm only swapping resource references, not adding or renaming strings. I assume cash_out and the other keys already exist in every locale. That still needs checking, or the build fails. Nothing else in the exchange screen changes: the gold label, the tab index text and navigation stay as they are. A UI test should check that the exchange top bar shows the cash_out text. It should also check that each home menu label matches the heading of the page it opens.